The Claw image detail screen cannot yet run most of its editing actions. Applying a template, undoing and redoing image history steps, undoing and redoing mask strokes, submitting a masked local edit, and swiping between images all need working behaviour. Each action needs clear toasts when a session ID, image file or mask is missing. An edit's result must land on the image that was tapped, even if the user swipes away while it runs. Swiping and index handling must never go out of range, including when the list is empty.

Today this file holds only small state accessors and reporting callbacks for the Claw image detail screen: reading the frame index, building the initial index state, and reporting an input-area click. None of the editing actions has a handler. The screen needs template application, history undo/redo, mask-stroke undo/redo, masked edit submission and swipe navigation. I am putting these here as private top-level functions that take the screen's MutableState holders as explicit parameters. That way the composable only wires them up, and the pure index logic can be tested without Compose. Those parameter lists are long, but I prefer that to a shared state object the rest of the screen would also have to adopt.

The main problem is a race between an async edit and the user swiping. For both the template and masked paths, I read currentIndex.intValue into a local target index before calling scope.launch. That index is what goes into the loading state, processingTargetIndex and applyEditedFile. A reply then updates the tapped image rather than whichever one is on screen. For the same reason, the masked path reads the edit mode and source file up front.

The guards run in a fixed order, each except the busy check with a toast. In the template path: busy, blank session ID, null file, then a file with neither a URI nor a URL. In the masked path: if there is no edit mode, I hand off to the plain submitImageEdit before any local check and pass isSubmitting along, so that path applies its own guards. Otherwise the checks are submitting, session, file (accepted if either URI or URL is non-blank), an empty stroke list, and a canvas with a width or height of zero or less. The mask PNG is rendered at the canvas size, so that last check matters. The mask file name carries a millisecond timestamp so each submission gets its own name. submitInFlight is set at the start of the coroutine and cleared at the end. Failures come back as a Result and are handled in onFailure rather than thrown, so the clear still runs. In the template path, failure resets the processing state and records both a technical network failure and a product operation. Success goes through applyImageResultSuccess. The masked path opens a new session only if the backend returns a different session ID.

For history, I take the undo or redo step from the history passed in at call time. An empty step shows a toast and changes nothing. Otherwise I assign a new map and a copied list so state observers see the change. Mask strokes use two lists whose last element is the top of the stack. Undoing pushes the stroke onto redo, so redoing restores strokes in the reverse order they were undone. I also add a mapping from capability names to edit modes. remove_background_inpaint, erase and inpainting all map to Erase, text_replace maps to TextReplace, redraw maps to LocalAdjust, and anything else gives null.

Index handling is internal and pure. The initial index gives 0 for an empty list and otherwise clamps to the list's range. A swipe first normalises the current index, then moves to the next image for a drag of -48 or beyond and to the previous one for +48 or beyond, and stays put at the ends. This threshold matches CLAW_IMAGE_SWIPE_THRESHOLD, which is private to the screen file, so for now I use the literal. When processing completes with an empty list, the result is just the completed image; otherwise the image at the clamped target is replaced.

The screen composable still has to call these functions, and the new imports for the repositories, toast manager, coroutines and action-execution contract have to resolve. Tests should cover: clamping (7 with 3 images gives 2, an empty list gives 0); swipe behaviour at exactly ±48, below the threshold, and at both ends; the completion function with an empty list and an out-of-range target; every branch of the capability mapping; and the LIFO order of the mask-stroke stacks.